In the share-to-conversation screen, the code that sends a shared message to a group conversation has two nested checks and two fallback branches that make the same plain share call. One is for a group with no cached chat room entity. The other is for a room whose ref IM user name is empty. This duplication makes it easy for the two paths to drift apart, and it hides which rooms get the no-disturb lookup. I want it simplified so that each group share takes exactly one clear route, with no change to what gets sent. The multi-message share screen should get the same cleanup.

Today the group branch fetches the ChatRoomEntity for contact.getTargetAtDomain(). If the entity exists and its getRefImUserName() is non-empty, it calls GroupChatService.getChatRoomSetting with the room id and 6. The no-disturb answer then picks the last argument to shareMessage: 0 when enabled, 1 when not. The send uses the room's natural name and subject id with ChatType.group. If the lookup fails, the failure callback goes to shareToGroupConversation. If the entity exists but the ref name is empty, an inner else calls shareMessage with groupId, rosterId, chatType, onGroupFileSentCallback and -1. If the entity is null, an outer else makes what looks like the same call.

The problem is only structural. There are two copies of one fallback sitting at different nesting levels. Someone editing one copy can easily miss the other. The comment explaining the nickname choice also sits on only one of them. I plan to collapse the condition to "entity not null and ref name not empty". Java short-circuits, so getRefImUserName() is never called on a null entity. Everything else then falls to one else branch. I prefer this to adding an early return or pulling the fallback into a helper method. It keeps the change local and readable, and it mirrors the structure in ShareConversationListForMultiMsgsActivity, which I am reshaping the same way.

The key risk is that merging the branches is only a no-op if the two fallbacks really are identical. I still need to confirm that the outer else's trailing arguments match the inner one's: chatType, onGroupFileSentCallback and -1. If they differ, a room with an empty ref name would start behaving like the null-entity case, and that would be a real change. The anonymous GetRoomNoDisturbEnable class, its onShareResult helper that calls showCoupleFileError, and the lambda for lookup failure all move out one level unchanged. The comments go with them. I will extend the fallback comment to say it also covers a group with no cached ChatRoomEntity. In the multi-message screen, the finalBody and finalDataType copies must stay, because body is reassigned earlier there.

A test should cover three cases. First, a null ChatRoomEntity should produce the plain shareMessage with groupId, rosterId and -1. Second, an entity with an empty ref name should produce that same call. Third, an entity with a non-empty ref name should trigger getChatRoomSetting and pass 0 or 1 depending on the no-disturb answer. The lookup-failure path should still reach shareToGroupConversation.